When loading my friends list fails because of a network or parsing problem, nothing appears on screen, and the failure is only written to the log. The user should see an error message in that case, with the current list left as it is, so a failed load no longer looks like an empty or stale result.

Today the onError callback in MyFriendsFragmentPresenter only logs the throwable with Log.e under the "MyFriendsFragment" tag, so a transport or parsing failure never reaches the view. The Discover presenter has the same gap: its onError only hides the progress. I plan to fix both the same way. I'll keep the log call and also pass the failure to the view through its onError method, using ErrorHandler.getError(retrofit, e) to turn the throwable into a message. I'm reusing the shared handler rather than writing my own message-building code because it has the retrofit instance and can probably read server error bodies as well as plain IOExceptions.

The list data isn't touched on failure, so whatever is on screen stays. I still need to check two things: that the contract's view interface declares onError, and whether getView() can be null if the fragment detaches before the callback fires. A test should mock the view, force the request to fail, and verify that onError is called once with the handler's message and that the list is not updated.